Taps on the right or left compound drawable of XEditText are detected wrongly. The check compares the screen position of the touch with the view's position inside its parent. Whenever the field is not at the screen origin, icon taps are missed or land on the wrong icon. Icon taps should be detected wherever the field sits on screen.

In ACTION_DOWN, the right-icon test compares event.getRawX(), an absolute screen coordinate, against getRight() minus the drawable's bounds width minus getPaddingRight(). getRight() is measured in the parent's coordinates, so the two sides only agree when the parent's left edge sits at screen x 0. The left-icon test has the same mismatch against getLeft(). Inside any offset container, dialog, or nested layout, the hit area drifts by the offset. A tap in the text area can count as a right-icon tap, and a tap on the left icon can fall short.

I'll keep both sides in the view's own frame: event.getX() against getWidth() minus icon width minus right padding, and for the left icon event.getX() against icon width plus left padding. The other route would convert getRight() to screen coordinates with getLocationOnScreen. That is more work and still depends on raw coordinates. The right check still runs first and wins when both match. The comment's worked example (width 1000, icon 48, padding 12 gives x at least 940) should now talk about width. A test should place the view at a nonzero left offset and check that taps just inside and outside each icon edge are classified correctly.